The company-selector layout lookup in DataBinderMapperImpl copies the resolved layout id into a redundant temporary before checking and switching on it. That makes the method harder to read. The cleanup should leave the behaviour exactly the same.

Right now the method reads the id for R.layout.fragment_company_selector from layoutIds into localizedLayoutId. It then immediately copies that value into ret, and only ret is used afterward. The positive-id check and the switch both read ret. The extra name adds nothing, and readers may wonder whether ret is reassigned somewhere, which it is not. I will drop ret and use localizedLayoutId directly in the guard and the switch. I won't rename the variable or restructure the lookup, because the existing comments explain that path and I want this to stay a pure readability change.

Nothing observable should change. A missing key still gives 0 from SparseIntArray, so the guard fails and null is returned. A null tag still throws "view must have a tag". Only the exact tag "layout/fragment_company_selector_0" is accepted. A test should pin down those three outcomes: a missing key returns null, a null tag throws, and a non-matching tag throws.